The "today" action in the calendar toolbar menu calls a week-view method named `d`, and it is unclear what that does. The calendar's week view should visibly jump to the current date through a clearly named navigation method, so the menu stays readable and keeps working as the week view's API changes.

In `MenuActionListener`, the default branch of the menu click switch casts `calendarFragment.binding` to `ToolbarPagerBinding2`, takes its `pager` as a `WeekView`, and calls `d(Calendar.getInstance())` before returning true. The single-letter name says nothing about intent. The real intent is to move the view to a given date, so the week view should expose that operation under a descriptive name, `goToDate`, and this caller should use it. The casts and the `Calendar.getInstance()` argument stay as they are.

This rename has to happen in `WeekView` itself, and I still need to check for any other callers of `d` across the project so they don't break. It's probably safest to rename outright rather than keep an alias. I'm also importing `BaseTools` alongside the existing `BaseTools.Pref` import, probably for use elsewhere in this file. A test should confirm that choosing this menu item scrolls the week view to today and that the listener still returns true.